The fragments still cast the result of every findViewById call to its widget type, as in (TextView), (ListView), (Button), (FloatingActionButton) and (RecyclerView). With current support libraries findViewById is generic and infers the return type from the assignment, so these casts add nothing. The IDE flags each one as a redundant cast, which buries real warnings and clutters view lookup code in onCreateView, the bottom sheet and the list adapters. The goal is to clear these redundant casts across the fragments, StorageFragment included, with no change in behaviour.

In StorageFragment, the view binding in onCreateView casts each lookup explicitly. These are mHelpHeader as TextView, mStoredShipmentsListView as ListView, mFAB as FloatingActionButton and the retry button as Button. showBottomSheetDialog casts the sheet's RecyclerView. The stored-shipment adapter's getView casts six TextViews: date, mwb, description, pieces, weight and fob. Lookups such as mStorageFormView, mProgressView and mErrorContainerView are already uncast, which suggests those fields are plain View. Since findViewById now returns a type parameter T extends View, every cast here is inferred from the target type, and lint reports them as redundant.

The fix is to drop the cast and let inference do the work. I could keep the casts and suppress the inspection instead, but that hides the noise without removing it. Another option is to move to view binding, but that changes the layouts' wiring and is much larger than the problem calls for. Type safety does not change. The unchecked cast is written inside the generic method, but the compiler still inserts a checked cast at the call site, so a layout id bound to the wrong widget type would still fail with a ClassCastException at the assignment, just as it does now. The one place this matters is where the result is used without a typed target. An expression like calling setOnClickListener directly on the lookup can infer View, which has that method. That is how DesktopFragment's retry button can lose both the cast and its Button import. In StorageFragment every lookup is assigned to a typed local or field, so inference works everywhere. The Button import stays because btn is still declared as Button, and the other widget imports stay as declared types too.

The same cleanup runs through OrdersFragment, PreferencesFragment, DesktopFragment and other files, so the whole project moves together. I still need to confirm that the compile SDK and support library in use declare the generic signature. If they do not, removing the casts breaks the build, so that is the first thing to check. Any leftover unused imports in the other files need tidying too.

Behaviour should be identical, so no new logic needs tests. A successful compile is the main check. After that, a quick pass through the storage screen confirms that row checking toggles the FAB, retry triggers a reload, the bottom sheet list shows up, and row fields render. That is enough to catch a mismatched id that the inferred types would only reveal at runtime.